The settings screen still loads the user's profile picture through its own avatar loader. Other parts of the app load avatars through a shared contact-sync helper. The settings profile image should be loaded through that same shared path, on first display and whenever the avatar-changed signal fires, so avatars behave consistently across the app.

SettingsFragment calls AvatarLoader.loadAvatar in two places. The first is inside the observer on viewModel.getAvatarChanged(), which reloads and then resets the flag to false. The second is right after, for the initial load into profileImageView. Both use the short SIP number, R.drawable.user_avatar_default and false. Elsewhere, screens such as the conversation details activity, the call presenter, the mutual groups adapter and the avatar preference are moving to ContactSyncHelper.loadAvatar with the same five-argument shape. So the simplest consistent fix is to swap the import and both call sites to ContactSyncHelper.loadAvatar and keep the arguments as they are.

I keep the observer's reset of the flag untouched so the reload still happens once per change. The create-conversation activity also drops the AvatarLoader import. I still need to check whether anything else imports AvatarLoader before it can go. A test should confirm that the profile image loads on view creation and reloads exactly once when the avatar-changed flag becomes true.